When a Recycler has autoScroll set to true and scrollEnabled set to false, the list never moves. It should still advance on its own while the user cannot drag or fling it. This matters for tickers and marquee-style lists, which are meant to scroll themselves and not respond to the user.

The auto-scroll runnable checks canScrollHorizontally or canScrollVertically, calls recyclerView.scrollBy with stepDp, and reposts itself every 16 ms. When scrollEnabled is false, the RecyclerView's layout is frozen, probably through setLayoutFrozen elsewhere in the component. A frozen RecyclerView ignores scrollBy, so each step does nothing. The runnable keeps reposting, but the offset never changes.

I want to keep the freeze, because it is what blocks the user's touch scrolling. So I'll add a small helper that lifts the freeze, scrolls one step, and then restores it with setLayoutFrozen(!scrollEnabled). Restoring from the field, not forcing it back to true, means an enabled list stays unfrozen. Both the horizontal and vertical branches go through the helper. The stop checks and the repost stay as they are.

For the test, I'll build a vertical Recycler in Robolectric with autoScroll:'true', scrollEnabled:'false', match_parent height and six rows of 100 each. That should give content to scroll, assuming the activity viewport is shorter than 600. I'll idle the main looper for 500 ms and assert that computeVerticalScrollOffset on the inner list is greater than 0.